In the purchase-list place adapter, rows are recycled. A parent row whose purchase list has no child items keeps the count, child list and height left over from whatever row used that view before. Empty groups should show a count of "0" and no child list.

In getView, the branch that handles a PurchaseList with children sets mTvCount, gives mLvChild a child adapter, and then calls setHeight so the nested ListView expands to fit its rows. When the list has no children, nothing happens. Because the ViewHolder is reused, the stale count text, the old child adapter and the old layout height stay visible. I will add an else branch that sets the count to "0", clears the adapter with setAdapter(null), and sets the child list's layout height to 0. I do this directly instead of calling setHeight, because setHeight works by measuring rows through the list's adapter, and with no adapter there is nothing to measure.

Separately, setHeight computes the divider total as getDividerHeight times (getCount() - 1). If an adapter is present but empty, that goes negative and produces a negative height. I will clamp it with Math.max(0, …). A test should recycle a view that has children into an empty group and check that the count reads "0", the adapter is null and the height is 0. It should also check that an empty adapter passed to setHeight gives a height of 0, not a negative one.